When a player picks a channel in the sign-in cross dialog, the dialog is hidden while that channel's login runs. If the player cancels, the cross dialog should come back instead of leaving an empty screen. After a successful sign-in it should really close, so that a later logout and login show it fresh.

Today `DHPlatformBaseDialog.reShowDialog` and `dismissDialog` only act when `dialog.isShowing()` is true. The comment there assumes `Dialog.hide` keeps `isShowing` true, but a hidden dialog does not report itself as showing. So a cancelled channel login never brings the cross dialog back, and a successful sign-in probably leaves the hidden fragment in place instead of dismissing it. The fragment already tracks an `isHidden` flag, so I let both methods also proceed when `isHidden` is set, rather than changing how the dialog is hidden. The dhunion flow needs a matching fix: its reopen after a failure gets posted to the main looper and runs after `executePendingTransactions`, so the old dialog is gone before the new one is added.

The test should cover the whole cycle. Picking the first list item hides the cross dialog. Calling `onCancel` on "FacebookLoginFragment" brings it back. Signing in through "dh_facebook_login_btn" gives an answer starting with "1,0,". After a logout and a new login, the cross dialog shows again.